On the registration details screen, a failed network request gives the user no feedback at all, so they cannot tell anything went wrong. When the server says the phone number format is wrong, the app wrongly says the number already exists. Both cases should show accurate messages.

Inside RegisterMessageActivity, the anonymous response handler's onFailure(int, Header[], byte[], Throwable) has an empty body. When the request fails at the network level, nothing happens on screen and the user just waits. The other paths in this activity already give feedback with Toast.makeText(RegisterMessageActivity.this, …, Toast.LENGTH_LONG), so the simplest consistent fix is the same kind of long toast saying "网络错误". I am not adding retry logic or a dialog, because the rest of the screen reports errors only through toasts. A more specific message would probably need to inspect the status code or throwable, which goes beyond what is asked.

The second bug is a mislabelled branch in the error parsing. When first(object, "username") equals "wrong format of mobile phone number", the toast says "电话号码已经存在", which is misleading. It should say "电话号码格式错误". The other branches stay as they are. A test should feed that exact username error and check the format message. It should also simulate a failed request and check that the network toast appears.